The diary fragment no longer builds against the current project code. Picking a crop, or coming back from the expense form, asks for that crop's diary expenses, but the crop's `farmer_crop_id` is not the `Long` that the fetch call expects. The two expense adapters, latest and top three, are also still wired through a `setListener(...)` call that does not match how the adapters now expose their listener. The fragment should compile again and keep working as it does today: selecting a crop refreshes its expenses, and tapping a card in either list opens the right expense screen.

Right now `MyDiaryFragment` reloads diary expenses in two places. One is `onItemClickData`, when a `FarmerAddedCrop` is picked. The other is `onActivityResult`, after an `OK` result for `REQUEST_CODE_DIARY_EXPENSE_DETAIL`. Both hand `farmer_crop_id!!` straight to `fetchDiaryExpenseListByFarmerCropId`. That id is probably no longer a `Long` while the logic method takes one, so the call fails to type-check. Other callers in the project, such as the schedule and home logic, already pass `farmer_crop_id!!.toLong()`. I'll match them and convert at the call site. Changing the logic method's signature would spread the change further than needed. The `!!` stays, so a crop with no id still fails loudly, exactly as it does now.

The second break is the adapter wiring. `latestDiaryExpenseAdapter` and `topThreeDiaryExpenseAdapter` are each given an anonymous `DiaryExpenseListener` through `setListener(...)`. Elsewhere, the same kind of adapters and dialogs are now assigned through a `listener` property, for example the due-task, product and fertilizer adapters and the diary dialogs. I'll assign `listener =` with the same anonymous objects. The bodies stay the same: the latest list opens `DiaryTopLatestExpenseActivity` with `EXPENSE_TYPE_LATEST`, and the top-three list opens it with `EXPENSE_TYPE_TOP`. A Kotlin-side `setListener` wrapper would just add noise next to the property.

Related call sites in other screens also need updating, such as the activity ids in the phase fragment and the `cropInfoId` passed to the logic classes. I'll go through all of them together so the whole module compiles. A test here should check two things. Selecting a crop, and returning with `RESULT_OK` from the expense form, should both call the fetch with that crop's id as a `Long`. A card tap in each list should open the expense screen with the matching expense type.